Request callbacks are spread across several competing types, such as ResultCallback, ListCallback, Callback, ResponseCallback, RequestCallback.Callback1 and a standalone Callback1, and request handlers use different base classes. Callers should all use one callback type and one base, so that API code is consistent and easier to maintain.

Right now GoodsSearchRequest imports Callback1 as a top-level type in common.net.api and extends BaseRequestHandler from common.network.business. Other call sites pull their callback from ApiService.ResultCallback, ApiService.ListCallback, ApiService.RequestCallback, Callbacks.Callback1 or RequestCallback.Callback1. The interfaces seem to share onSuccess and onError and differ mainly in where they live. I am making ApiService.Callback1, plus its sibling Callback3 where it is needed, the single type. This class then imports ApiService.Callback1 and extends MallApiClient, the base used on the mall side. That is a cleaner choice than keeping the top-level Callback1 as an alias, because an alias would leave two names for the same thing.

The switch of base class needs a check. MallApiClient has to provide whatever this class inherits from BaseRequestHandler, such as sending a request or reading the token. The class comment says the logged-in request is used when a token is present, so that choice must behave the same after the switch. The SearchApi method signatures also have to follow the new callback type.

A test should pin down two things. The first is that a search with a token goes through PostPageLoginListRequest. The second is that the callback still receives the same onSuccess data, with onError reporting failures as before.